The remote fetchers and services compare HTTP status codes against bare integers such as 404, 401, 409 and 500. That makes the error-mapping branches harder to read and easy to mistype. Use the standard named HTTP status constants across the remote layer instead, with every mapping and its branch order left exactly as it is today.

In RequestListFetcherRemoteImpl, the response handler checks result.code() against 404, then 401, then >= 500. These map to NoResultsError, UnAuthorizedAccess and ServerError, and anything else falls into the else branch that reports the request details. The numbers carry meaning only through the comment above them. The same pattern repeats in the favorites service, the device model updaters and the complaint senders. I'll replace the literals with java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CONFLICT where 409 appears, and HTTP_INTERNAL_ERROR as the lower bound of the server range. These are plain JDK ints, so there is no new dependency, and they are preferable to inventing project-local constants.

The values are identical, so behaviour must not move. The >= comparison stays >=, and the branch order stays the same, which matters because the comment relies on 404 and 401 being checked before the 5xx range. Each file needs the import. A test should pin 404, 401, 500, 503 and 400 or 403 to their current error results.